Across the UI layer, lambdas and callbacks hand back their "no result" value through an opaque reference, `u4.o_2.a`, rather than the standard Kotlin unit. `StateUpdater` does this in every branch of its switch, and many sibling classes do the same. Readers cannot tell at a glance what is being returned, and the code is coupled to an unclear alias instead of the language's own type. I want these functions to return `kotlin.Unit.INSTANCE` explicitly and consistently everywhere, with no change to what state they set or when.

`StateUpdater` implements `G4.Function0`. It switches on `this.action`, and in most cases it writes `null`, `Boolean.TRUE` or `Boolean.FALSE` into `state$delegate`. Case 9 trims the last character of a string value using `P4.f_2.M0`. Case 23 flips the current Boolean. Every path, including `default`, ends with `return u4.o_2.a`. Elsewhere the same value is assigned to a local declared as `kotlin.Unit`, as in `kotlin.Unit unit = u4.o_2.a;`. So the expression is at least type-compatible with `kotlin.Unit`, and it is probably the unit singleton under a name that says nothing. The problem is readability and coupling, not behaviour: anyone reading these lambdas has to chase what `u4.o_2.a` is before understanding that the function simply returns nothing meaningful.

I could keep the reference and add a comment, or introduce a local constant with a clearer name. Both approaches leave the indirection in place, and a comment would have to be repeated in dozens of classes. Referring to `kotlin.Unit.INSTANCE` directly is the clearest choice. It is the canonical way Java code returns Kotlin's unit, it needs no explanation, and it matches the declared type already used for the `unit` locals. I will keep the per-case `return` statements in `StateUpdater` as they are, rather than collapsing them into a single return after the switch. That keeps the edit mechanical and leaves the control flow untouched.

The main thing to confirm is identity. Some callers may compare results by reference, and coroutine bodies such as `SendRequestCoroutine` and `UnwrapBlobContinuation` pass the value into `n(...)` as a resume argument. If `u4.o_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, any `==` checks against it would start failing. I still need to look at the definition of `u4.o_2` to be sure it exposes the singleton and not a distinct instance. If the alias ends up with no remaining users, it can go later, but that is a separate decision.

This is not a one-file edit. The same substitution applies across many classes: `SelectProfileAction`, `SettingsItemContent`, `DetailCardLambda`, `InfoTextLambda`, `ConfirmDialogLambda`, `PanelContent`, `SaveNameAction`, `StringSetter` and `PasswordFieldUpdater`. It also covers the classes that cache the value in a `unit` local, such as `SessionActionCallback`, `ActionHandler`, `TextUpdateAction`, `ComposablePreview` and the toggle and trust content lambdas, and the two coroutine `h` methods. A project-wide search for `u4.o_2.a` should leave zero hits, so no class mixes the two forms.

Inside `StateUpdater`, the state logic stays exactly as it is. That includes the string trimming in case 9, with its clamp of the length at 0, and the Boolean negation in case 23. Both already carry comments about the values they expect. I am deliberately limiting this work to the return value so the review stays about one thing.

A test should drive `StateUpdater` through each action value, including one outside 0–25 to reach `default`. For each, it should assert two things: the result is the same reference as `kotlin.Unit.INSTANCE`, and the mutable state holds the expected value afterwards. Case 9 should be checked with a non-empty string and an empty string, where the length clamps to 0. Case 23 should be checked starting from both `TRUE` and `FALSE`. For the composable and coroutine classes, a compile check plus the existing UI tests is probably enough, since only the returned constant changes.